The test helper that drives the game in unit tests can tap points and press Back. It cannot reliably press the on-screen icon buttons or get from the main menu into a running ride. Menu tests need these for quit, back, pause, sound and the yes/no dialogs. Without them, each test repeats fragile tap sequences and timing.

The helper already offers tap, reach, until, update and a Back key event sent through the activity. Tests for the menu screens need more than that. They must press the icon buttons in the bottom corners: right for back, no, and pause during a ride, and left for yes. The game ignores an icon press until 10 updates have passed since the last press of any kind. A test that taps right after another tap would be silently dropped. So I run update(10) before tapping the bottom-right pixel (WIDTH-1, HEIGHT-1) or the bottom-left pixel (0, HEIGHT-1). Reading the button rectangles would be the other option, but tapping the corner pixel matches where the buttons sit and stays simple.

For ride(), I tap Play, wait for screen (1,4), and confirm the selection twice for bike 0 and scene 0. Then I reach (2,4) and tap the tutorial's two arrows and the brake. I wait up to 500 updates for (2,0). If it never arrives, I throw an AssertionError so a broken flow fails loudly instead of hanging later. The sound test should confirm that a ride starts with music off and that the pause button lands on (2,2).